The result-screen test for MCQ mock tests checks the accuracy and score pie charts by comparing their centre text, "Accuracy\n50%" and "Score\n25%". That ties the test to wording and percentage formatting rather than to what the charts actually plot, so a cosmetic label change breaks it while wrong slice data could go unnoticed. The test should check the charted data itself for both charts.

Right now the test reads getCenterText() from the pv_accuracy and pv_score PieCharts and compares it to formatted strings. The brief chart next to them is already checked through its data set, by counting the entries from getData().getDataSet().getEntries(). For the other two charts I want to look at the entry values instead. With a 1.0/4.0 score and one correct against one wrong answer, I expect accuracy to plot 1.0 and 1.0, which fits the 50% centre text, and score to plot 1.0 and 3.0, which fits 25%. Whether the activity builds these entries in exactly that order and with exactly those values still needs checking in the activity code before I fix the expected strings.

I'll add a small private static helper, slices(PieChart), that collects each PieEntry's getValue() into a List<Float> and returns its toString(). That gives readable expectations like "[1.0, 1.0]" and keeps slice order meaningful. Comparing whole lists is stricter than counting entries, which is what I want, but it also means a change in slice order will fail the test. I need to import PieEntry, and the helper needs List and ArrayList, which are probably already imported in this file. The rest of the test stays as it is: the brief chart count, the ranking wait, the single send, and the database row assertions.